CommonApi puts every endpoint under an annotation called `m`, imported from `retrofit2.b`. What that annotation is remains unclear, and the file's request bodies already use Retrofit's own `Body` from `retrofit2.http`. Retrofit probably does not read `m` as an HTTP method, so these calls (SMS codes, password resets, member lookups, attention, customer-service lists and the rest) either fail to build or fail when invoked. Each method should be a plain Retrofit POST to the path it names now. No path strings, return types or method names should change.

Each method in CommonApi takes a `RequestBody` marked with `@Body` from `retrofit2.http` and returns an RxJava `Observable` of `BaseEntity` or `BaseListEntity`. The request itself is declared only through `@m("...")` from `retrofit2.b`. I can't tell what that annotation is meant to be. Retrofit builds its service proxies by reading the method annotations in `retrofit2.http`, so an annotation from another package is probably not a recognised HTTP method. The import also may not resolve against the Retrofit artifact the project uses. Either way, this interface can't be trusted to produce working calls.

The sibling interfaces have the same problem, and worse. IHomeApi, IWalletApi, IWithdrawalApi and IReservationApi use `@m` for the method and also `@a_2` from `retrofit2.b` for the body. I'm bringing all of them onto `retrofit2.http.POST` and `retrofit2.http.Body` together. Those edits belong with this one, because fixing only CommonApi would leave the build or runtime just as broken elsewhere. Other interfaces in the project may carry the same imports, so I'll search for any remaining `retrofit2.b` references before calling this done.

I could add a local annotation type named `m`, or keep a small package that supplies `retrofit2.b.m`, so the existing lines keep compiling. I'm not doing that. Retrofit would still not treat such an annotation as an HTTP method, and a shim would hide the problem instead of fixing it. The body parameters in this file already use the real `retrofit2.http.Body`, so switching the method annotation to the real `POST` makes each declaration consistent with what its parameter already assumes. Every method here sends a JSON-style body, which matches a POST. I'm assuming `m` was meant to mean POST throughout, and nothing in the file points to a GET or PUT.

The path strings must stay byte-for-byte identical, because the literal is the only thing that decides which server endpoint is hit. That includes several odd cases. `getCheckList` points at `member/getMemberCheckIteml`, trailing "l" and all. `getHealthNews` and `getHealthNewsList` both call `advisory/getHealthPage`. `getMemberInfoById` and `getDeviceListByMemberId` share `member/getMemberByID` but decode it as different types. `bindSaleCard` hits `device/scanDeviceQrCode`. `SEARChHOSPITALID` keeps its irregular name. `disSolveStudio` keeps its raw `BaseEntity` return type. Tidying any of these would change behaviour, so I'm leaving names, generic types and paths alone and swapping only the method annotation and its import.

Two smaller points need care. First, the import of `Body` already points at `retrofit2.http`, so the only import to replace in this file is the one for `m`. Second, the existing comments should stay accurate after the edit, because they describe paths and return types that are not changing.

A test should build a Retrofit instance against a mock web server, create a CommonApi proxy, and invoke a few methods. For each call it should check that the recorded request's method is POST and that its path exactly matches the annotation literal, including the misspelled `getMemberCheckIteml` and the shared `getMemberByID`. It should also check that the body sent equals the `RequestBody` passed in. As a cheaper guard, a reflection check can assert that every method on the interface carries `retrofit2.http.POST` and that its single parameter carries `retrofit2.http.Body`. The same check is worth running over the sibling interfaces.